The report form presenter and the other presenters no longer build against the shared network observer, whose error callback now hands over a message that is never null. Their error handlers still declare a nullable message and should match, so error toasts and fail states keep working.

In this presenter, each of the three request observers overrides onError with a nullable String. The template and source handlers pass msg to ToastUtil.showLong and then call showTemplateFail or showSourceFail. The search combo handler only calls ToastUtil.showShort. The base observer's onError probably now takes a non-null String, and that is the likely cause: a Kotlin override has to match the parameter's nullability exactly, so each of these handlers is reported as overriding nothing. The fix is to change each parameter to String and leave the bodies alone.

I could make the base class accept nullable again, or add a fallback such as msg ?: "" in every handler. Both would spread null handling the base has already settled, so matching the signature is cleaner. The same edit goes into every presenter with a BaseObserver, including ChangePwd, CallCar, SwitchCompany and Splash. Splash also needs to read UserManager's user as a property. Any other observer subclasses still need a look. A test should make a request fail and check that the toast shows the message and that the matching fail view method runs.